After a user logs out and logs back in, the chat does not sign in again: it still seems to use the token from the first login, which the site no longer accepts. The chat should reconnect for the same account using whatever token the most recent login returned.

Each site login probably issues a fresh token, and the chat server treats that token as the password. After `ImCore.INSTANCE.logout()`, the second login produces a new token. The chat side, though, probably keeps the credentials or the token it captured on the first sign-in, or skips signing in because it thinks it has already done so. The result is that `SessionManager.INSTANCE.getAccount()` never reports the account after the second login. I want the fix in the app's chat login path, so that every sign-in reads the current token at the moment it connects. Clearing a cached copy only on logout would be weaker, because it depends on the logout being seen.

The fake chat server in `SiteClient` probably has to accept only the latest token, or the test proves nothing; that needs a look. The test should start the chat and site servers and log in with chat as 小林. It then logs out through `ImCore`, logs in again with the same credentials, and asserts that the chat account is "1". Using the same user twice matters: it isolates the token change from any change of account.